The Volley requests in the splash screen pass a bare 0 as the HTTP method, and the paid dialog does the same. A comment has to explain that "method 0" means GET. Readers should see the method named outright so the intent is obvious and nobody mistakes it for some other method. Request behavior must stay exactly the same.

In SplashActivity, two JsonArrayRequest calls go to UrlArray through PrefsUtils.getRequestQueue. The first decrypts each entry's "value" string into a config object. The second reads only the keyit array. Both pass the literal 0 as the method argument. The comment above the first call says "Method 0 is a Volley GET" so the reader can decode it. That magic number is the whole problem. Volley already has a named constant for it, Request.Method.GET, whose value is 0, so switching to it changes no request behavior. I'll import com.android.volley.Request and use the constant in both places. Then I'll reword the comment to say this is a GET, without pointing at the number.

The same literal shows up in PaidDialog's JsonObjectRequest, the GP_Redirect click report. I'll change it there too and add the same import, so the two files agree. The listeners, URLs and null bodies stay as they are. Since the constant equals 0, there's no runtime edge case. A test only needs to pin down that these requests still go out as GET to the same URLs.